In ContentDownloader, the private syncCookbooks method takes its array of server cookbooks under the parameter name syncRecipes, and its Javadoc uses the same name. The name wrongly suggests recipes. I want the parameter and its documentation named for cookbooks, so the method reads correctly and is not confused with recipe syncing.

The syncCookbooks method takes a Cookbook array called syncRecipes. It walks that array backwards, from the last index down to zero, and stops early if cancelled is set. For each entry it takes the record id and parses the summary, trimmed, as the server version. Each of those is compared with the local cookbooks copied out of cookbooksVector. The parameter name probably came from copying a matching recipe-sync routine. Now a reader sees "recipes" in a method that only deals with cookbooks, and the @param tag says the same.

The fix is a pure rename to syncCookbooks. I update the Javadoc tag, the loop bound and the array access, and nothing else. Naming the parameter the same as the method is legal Java, because parameters and methods live in separate namespaces. The method has no recursive self-call in the loop that could be confused with it. Callers pass the argument by position, so they need no change. Behaviour stays the same, so no new test is needed beyond the existing sync tests still passing.